When a sowing certificate or farmer consent form fails the size check on the non-loanee application screen, the toast says files must be within 200 KB. The agent needs a message that states the actual limit, so they know how small the file must be.

In ApplicationNonLoaneeFragment, the handlers for the sowing certificate and the farmer consent form each have a size check. If it passes, they store image_url on the first non-loanee and load it with Glide. If it fails, they show "File Size must be within 200 KB." The limit elsewhere in the upload flow is probably 500 KB, since the crop insurance dialog compresses anything over 500 KB. So the text is likely stale, and agents would shrink files far more than they need to. I am only fixing the wording to "File Size must be within 500 KB." in both places, not touching the check itself.

I still need to look at the comparison that guards these branches and confirm it really uses 500. If it does not, the text and the check would disagree. A test should make an upload fail the size check and assert, through ShadowToast, that the new text appears for both documents.